Closing the FTP window leaves an open connection running in the background. Closing the window should log out of any active session before hiding it, and the frame's layout refresh should use the current panel API. Otherwise a connection lingers after the user thinks the tool is gone.

Today onWindowClosing checks FtpSession.fxHandler.isActive() and, if it is, calls FtpSession.irHandler.setActive(true) before hiding the frame. That never ends a session, so closing the window with an active connection keeps it open. The session object now lives as ServiceRegistry.irHandler, an FtpSession with isActive() and disconnect(boolean). When quit is true, disconnect logs out through fileTransfer, then switches the view back. So I check ServiceRegistry.irHandler.isActive() and call disconnect(true) there. When nothing is connected, the frame is simply hidden as before.

The panel type behind Services.styleRegistry changes: ContentPanel2 replaces ContentArea, while Services.fontRegistry stays a FileManagerPanel. The split refresh after validating splitPane1 and splitPane2 therefore calls refreshSplit and resetSplit. Both need checking in those classes. A test should confirm that closing while connected calls disconnect and marks the session inactive, and that closing while idle only hides the frame.